In the JCPanel tests, the degraded-mode test that repaints only part of the panel builds its image, Graphics2D and clip by hand. That copies what the existing paint helper already does. Partial repaints should go through the same helper as full ones, so the setup lives in one place and more clipped-repaint tests are easy to add.

The test class has a helper, pintar(JCPanel), that creates a 200x200 RGB image, sets the clip to the whole area, calls paint and disposes the graphics. One test compares a full paint in DEGRADED mode against a repaint clipped to the strip from x=120 with width 40. That test repeats the image creation, setClip, paint and dispose steps inline. The two copies can drift apart, for example in image type or size, and then the comparison would be checking the wrong thing.

I'll overload the helper so it also takes a starting x and a width and uses them for the clip. The existing one-argument version will call it with 0 and 200, so full paints keep the same clip as now. I'm clipping only horizontally, since that is all the test needs. The assertion stays the same: the pixel at (140, 10) must match between the full paint and the partial repaint. That pins down that a partial repaint in degraded mode draws that one pixel as a full paint does.